The attendance screens call into their list adapters and the class-info dialog through setter-style registration calls. Those adapters and the dialog helper now expose Kotlin-style callback properties and an extension on the activity. The hourly-salary add/edit screen must be updated to match so it compiles, with unchanged behavior.

Right now this screen configures mAboutAdapter inside an apply block. It registers two callbacks. One is setRemoveData, which hides rvHourSalary when an item is removed. The other is setSelectOfficeImgItem, which opens the class-info dialog through showClassInfoDialog with the activity passed as the first argument. The other attendance activities are moving to assigning function-typed properties (removeData, selectOfficeImgItem, selectItem) and to calling showClassInfoDialog as an extension on the activity. This screen probably has to follow the same shape, or it will no longer build against the updated adapter and helper.

I'll assign the lambdas directly to the properties. I'll call showClassInfoDialog on this@OAAttendanceAddOrEditHourSalaryActivity explicitly, because inside apply a bare call could resolve against the adapter receiver. I'll pass the same bean fields in the same order: name, stime, etime, banType, rest_info, sign_mode. Behavior should stay identical. A quick check should confirm two things: that removing an item still hides the list, and that tapping the image still shows the dialog with the right class details.